When the pager header is bound with a null or empty list, tapping the previous or next button computes an invalid position and tries to read a header that does not exist. Also, rebinding a new list can leave a stale position from the old list. The buttons should do nothing when there are no headers, and each bind should start from the first header.

Today bind sets list and indexMax, but it leaves index as it was. If the adapter previously showed a longer list and index sat near the end, the next tap computes from that old position and can step past the new list's bounds. With an empty or null list, indexMax is 0. btnPrevious then wraps to indexMax - 1, which is -1. btnNext compares index against -1, so from 0 it increments to 1. For an empty list, list?.get on either value probably throws. For a null list the safe call just yields null, but index is still corrupted. So I reset index to 0 on every bind and make both click handlers return early when indexMax is 0.

I prefer the early return to clamping index inside each expression, because there is nothing to show anyway. It also leaves the wrap-around logic untouched for real lists. Whatever uses headerModel after the get still needs a look for null handling, and so does any rotation driven by setListeners, but I am not changing either here. Tests should check three things: tapping either button with an empty or null list leaves index at 0 and does not throw; rebinding a shorter list after moving to a high index starts back at 0; and wrapping still works with four headers, where previous from 0 goes to 3.